The insurance page's auto-scrolling banner has two problems. After a user swipes to a different page by hand, the next automatic step jumps relative to the old page instead of continuing from the one on screen. The banner's timer also keeps running after the fragment is destroyed. A slow network reply that arrives after the user has left the screen can try to build the UI anyway. Both should behave correctly so the screen doesn't misbehave or crash on exit.

Right now the banner setup creates a local Handler and posts a Runnable every 3000 ms. Each run advances currerPosition and reposts itself. The comment says currerPosition is only changed there, never in onPageSelected. So a manual swipe leaves the counter stale, and the next tick shows whatever page follows the old position. The fix is to set currerPosition = position in onPageSelected. Then the timer always continues from the visible page. I'll rewrite the comment so it describes the new behavior rather than the old.

The Handler is a local final, so nothing can cancel it. Its Runnable keeps reposting for as long as the process lives and keeps references to the fragment's views. I'll store it in a bannerHandler field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once. That means I don't need to keep a reference to the Runnable itself. I'm guarding it with a null check because the banner might never have been built if the network request failed.

The onSuccess callback for the menu/goods request parses JSON and then builds views. If the fragment is already detached, getActivity() returns null and the later UI work probably throws. Returning early in that case is the smallest guard.

Tests to write: swipe manually, then confirm the next tick moves to the page after the one shown. Confirm no callbacks fire after onDestroy. Confirm a late response arriving after the fragment is detached causes no crash.